The constraint graph still runs its topological sort through the old sorter, graph-wrapper and node-marks classes and their setInput/setOutput calls, while the rest of the routing and path code is moving to the newer sort API. It should use the same API, with unchanged results.

Right now the constraint graph builds a frame graph and wraps it in a GraphAccessor. It sizes a NodeMarks result to frame.numberOfNodes() and hands both to a TopologicalSorter through setInput and setOutput. It then calls run() and ignores the return value. After that, it maps the frame nodes back to the constraint nodes they stand for, keeping the sorter's order. Other callers, such as RoutingLayoutStep and RoutingContext, are being moved to TopologicalSortTask, GraphAdapter and NodeOrdering3, using setInputData and setOutputData. This file should follow, so that it does not depend on the old types.

I keep the structure as it is and swap in the matching types and setters one for one, keeping the same sizing by frame.numberOfNodes(). The name NodeOrdering3 is unclear, but it is what most of the other callers use. The code after the sort reads the ordering back from the output object. I still need to confirm that NodeOrdering3 offers the same accessor, such as a node list, and behaves the same on a cyclic frame. The ShortestPathSolver caller still seems to call setInput on the new sorter, so that caller needs a look too. A test should show that the constraint order for a known acyclic frame is identical before and after the change.